The SDK's JSON handling is split across several wrapper types: a `JsonConverter`, a separate writer class, and an unclearly named serializer. Classes pass around different objects for the same job. I want all JSON work done with Gson directly, so one shared instance gets registered, injected and used consistently.

Right now SdkInitProvider builds a `JsonConverter` through `JsonFactory.create()` and uses it to read the stored deps config. It then registers that same converter in the DepsLocator registry under `JsonConverter.class`. CachedConfigReader, CredentialsLoader, NetworkChangeHandler and RemoteConfigLoaderImpl take it as a constructor argument. VpnTask and TaskContinuation meanwhile use their own `b8.j_2` object, and CredentialTask uses a `JsonWriter`. I'm switching all of them to `com.google.gson.Gson`, with the shared instance coming from a `json.JsonProvider.create()` helper. The other option, keeping a wrapper and adapting Gson behind it, would keep the extra indirection I'm trying to remove.

The registry key changes from `JsonConverter.class` to `Gson.class`. Anything that resolves the converter by class has to be updated too, and that includes this test's list of expected registered classes. If that entry is missed, the test would probably still expect `JsonConverter` and fail. The test should pin down that `Gson.class` is the registered dependency, alongside the other entries, which stay unchanged.